The carousel orientation helper extends a parent type with an unclear name and declares its layout manager local with another unclear type. Readers cannot tell what these are. It should refer to the real carousel and RecyclerView library types, matching the rest of the carousel and sheet code.

Right now CarouselOrientationHelper extends d_2, imported from s0. Inside getEnd, the manager local is typed as androidx.recyclerview.widget.a_2. It holds this.layoutManager, a CarouselLayoutManager, and reads manager.r and getPaddingRight(). Nothing in the names says what they are. The parent is evidently Material's own CarouselOrientationHelper, and the local only needs the RecyclerView.LayoutManager view of the layout manager. So I'll extend com.google.android.material.carousel.CarouselOrientationHelper by its fully qualified name, because the simple name would clash with this class. I'll import androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.LayoutManager.

The switch on type and the field reads stay exactly the same, so behaviour shouldn't move. What I still need to check is that RecyclerView.LayoutManager really exposes the r and s fields read here. CarouselDebugDecoration reads the same fields and gets the same retyping. A test should check that getEnd still returns r minus right padding for type 0, and the other branches likewise.